The field names in the Scroller property and its sibling movement properties (MoveEffect, AnimatedProperties) describe the wrong things. In Scroller, the value added to the velocity's magnitude on every move tick is called "speed", although it behaves as an acceleration. Across all three classes, the cached integer position last written to the sprite is called "packedPosition", although nothing is packed: it is just the rounded fixed-point position. Readers who trust these names misread the motion logic. The fields should be named for what they hold, consistently across the three classes, with no change in behaviour.

Scroller keeps a fixed-point position and velocity. On each move it first compares its cached integer against owner.position[0] when type is 15, otherwise against position[1]. If the sprite was moved by other code, it restarts the fixed-point position from the sprite. Then, if the field named speed is non-zero, it adds that value to a non-negative velocity, capped at range, or subtracts it from a negative one, capped at minus range. So "speed" is really an acceleration, and the Javadoc already says so. The cached field "packedPosition" is set in applyValue from BaseGameCanvas.fixedToRoundedInt(position) and written into the sprite, which makes it a rounded position, not a packed one. MoveEffect and AnimatedProperties use the same caching pattern under the same misleading name. AnimatedProperties already calls its per-tick velocity increment "acceleration", so that name fits Scroller too.

The fix is a pure rename: speed becomes acceleration, and packedPosition becomes roundedPosition in all three classes. I keep the external key 905071 in Scroller's setter as it is and only change the field it assigns. Anything that sets this value by key therefore keeps working. I also drop "(speed)" from the field's Javadoc. I considered renaming only Scroller, but that would leave the three sibling classes describing the same idea with different words.

All the fields are private, so no callers outside each class should need updating. I still need a quick search for reflective or string-based access to the old names. A behaviour test should pin down three things: acceleration pushes velocity away from zero and clamps at plus or minus range, external moves of the sprite restart the fixed-point position, and the value set through key 905071 still drives the acceleration.